The DI binding classes mix Koin factory lambdas with unrelated coroutine-context callbacks. Any `kind` other than the known ones falls through to a coroutine helper with casts that can't fit a Koin call. I want each binding to do only its Koin factory work.

Today `BaseStorageWeb3ModalCoroutineBinding.invoke` switches on `kind`. Case 0 calls `BaseStorageModuleKt.b` and case 1 calls `Web3ModalModuleKt.e`, both with a `Scope` and a `ParametersHolder`. Any other value lands in a default branch that casts the same arguments to `CoroutineContext` and `CoroutineContext.Element` and calls `CoroutineContextKt.a`. That branch has nothing to do with dependency injection. If Koin ever passes an unexpected kind, it fails with a cast error instead of building a dependency. I am dropping that branch and letting the Web3Modal factory serve as the default, which removes the coroutine imports.

The catch is that any kind other than 0 now quietly resolves to `Web3ModalModuleKt.e`. I need to check that only kinds 0 and 1 are ever constructed. The stale comment about kinds other than 0 and 1 should go too. The same cleanup applies to `CoreJsonRpcSafeCollectorBinding` and `CoreNetworkThreadContextBinding`, and probably to other bindings. A test should confirm that kind 0 resolves the storage dependency and kind 1 resolves the Web3Modal one.